When the withdrawal review and enter-amount sheets are built, they read the flow option from the submit handler and cast its current value to CareParams. That is not where the flow option the user picked in the withdrawal flow lives. The sheets should show that selected option instead, both on the review screen and on the amount screen.

Today the two cases in this lambda grouping take model.viewModel.submitHandler.get(), cast the result to CareParams, and pass it to CardEditModel.bind or PaymentModel.bindAmount. The submit handler is about dispatching the action. It is not the record of which flow option is selected, and the cast only holds if the handler happens to hold a CareParams at invoke time. The withdrawal view model already exposes selectedFlowOption, and both models now hold that view model as viewModel. Reading selectedFlowOption directly matches what the other lambda grouping's case does for CardEditModel.bind, so the two places agree.

PaymentModel.bindAmount takes a nullable CareParams. It fills the enter-amount state and sets the flow label only when an option is present, so an unset selection still yields a usable sheet. CardEditModel.bind probably needs to accept null the same way; I should check that. A test should confirm two things: with an option selected, the sheet's flow comes from that option's label, and with nothing selected, binding still succeeds. In both cases the UI type is still set to BUTTON.